The ad-configuration holder is named AdConfig3, which says nothing about what it holds: ad unit and slot IDs for dialogs, plus a few preference keys. Give it a clear, descriptive name across every caller so readers of the reward dialogs can tell where the IDs come from.

TaskAwardCallback writes the video cooldown timestamp into SpUtil and builds an AwardCoinDarkDialog. It reads the native and close ad IDs from AdConfig3.instance, through getTaskVideoNativeAdId and getTaskVideoCloseAdId. The class name AdConfig3 hides its purpose: a numbered config class where readers have to guess what sets it apart. Callers reach it in three ways, through instance, adSource and source. They use it for ad unit IDs, slot IDs and enable flags. PrefKeys also pulls the summer keys from it. I'm renaming the class to AdUnits and keeping every member and accessor name, so this stays a pure rename with no behaviour change.

The rename has to reach every caller at once, or the build breaks. That covers the import lines and the comment in PrefKeys that names the class, plus the class declaration itself. The call sites include PunchFloatCoinAwardCallback, EggDoubleCallback, OpenRedPacketDialog, TigerManager and others. No new test is needed. A clean compile and the existing dialog flows showing the same ad IDs confirm the change.